Opening an order's pay page is done in several ways across the app, through a general utility class that also handles context, resources and the keyboard. The payment-note screen should open orders the same way as the order and service screens, keeping any follow-up destination.

When the wish-order request returns an order, PayNoteActivity calls AppUtils.toPayOrder. It passes goIntent when one is set, otherwise just the order id, and then finishes. Other screens open orders through AppUtils.openOrder. AppUtils is probably being reduced to app, context, resource and keyboard helpers, so these order calls are moving to PayHelper.openPayWeb, the payment path the other screens are switching to. Routing through PayHelper directly, rather than keeping thin order wrappers in AppUtils, keeps the payment logic in one place.

Both branches still need to finish afterward. I call openPayWeb with false, false and a null fourth argument, as the other screens do, and pass goIntent or null as the last argument. I still need to check that those two flags and the null reproduce what toPayOrder did, and that a null last argument behaves like the one-argument form. A test should check that the order id reaches openPayWeb, that goIntent is forwarded only when present, and that the activity finishes in both cases.